The settings DataStore outlives a single test in this JVM, so each screen test has to wipe it by hand before it starts. A test that forgets picks up another test's tenant, key or update-check state. Every test should start from empty settings without clearing them itself.

Today showHome in DashboardScreenTest clears driver.net.settings.store, then sets tenant "t1" and panelKey "resident". ShellTest's freshSettings also clears the store before recording today's update check. Both do this because the comment says the settings outlive a test in this JVM: there is one store per process. That duty is spread across test classes, and any new test that forgets it inherits whatever the last test left behind. Rather than keep a clear() call in every test, I want the fresh start to come from the shared test setup. Probably that is the driver rule or the way the settings store is built, so that each test gets empty settings.

Once that holds, showHome only has to set the resident's building, with tenant "t1" and panelKey "resident" as the only settings. ShellTest's @Before keeps just the SetLastUpdateCheck call, and its edit import goes away. I still need to check the other tests that touch settings for leftover manual clears. A test should pin down that a value written in one test is absent in the next, whatever order the tests run in.